The label class used throughout the UI for text looked up by string index has an opaque numbered name, LocalizedText3. That name says nothing about what the class does, and it is easy to confuse with TextLabel3, the class it extends. I want it under a descriptive name that says it is a localized label, with every use updated. Behaviour must stay exactly the same.

LocalizedText3 extends TextLabel3 and implements Refreshable. It holds an index and an optional labels array. Its constructors take nothing, an index, or an index plus varargs labels, and each calls setIndex or relies on refresh to fill in the text. In GuildWindow it backs the motdText field, the compact-mode toggle label built from index 1682, and the local variable in the else branch that formats the member-count message. The numbered name gives readers no hint of its role. I am renaming it to LocalizedLabel. That matches what it does and keeps it clearly apart from plain TextLabel3 while still reading as a subclass of it. It is a pure rename: fields, constructors and the refresh logic stay as they are.

The class file moves to the new name, and every reference has to follow. That covers GuildWindow, FlexLayout.createImageItem, ClauseFailurePanel, ConfirmWidget, SettingsScreen2, MainHud, DispatchRunnable6, ScoreboardDialog (including its public statusLabel field type), BuyPanelView, and probably more. Variables typed as TextLabel3 or Widget keep their declared type. Only the constructor call changes. I still need to search for any reflective or string-based references to the old name. Compiling the whole project is the real test, and existing UI tests should pass unchanged.